The push tests describe the in-progress match as having no games and no lineup fields, which is not what a real live match looks like. The fake server data should show a live match with one game underway, including its gold and XP advantage, so the push flow is tested against realistic live data.

The fake server data currently holds match 131 as 'in-progress' with an empty game_urls list and no team1_match_lineup_urls or team2_match_lineup_urls keys. There are no games.json or game_advantages.json entries. Any code path that follows a live match into its games or lineups therefore has nothing to resolve. The tests probably pass without ever reaching that path, or they depend on defaults for missing keys. I could keep the match bare and trust those defaults, but then the live-game handling stays untested. I would rather have the match look like a real one.

I will point game_urls at '/lol/games/141'. I will add game 141 as game 1 with status 'in-game' at '12:00', blue team 101 and red team 102, linked to game advantage 501, which has a duration of 600, a gold advantage of 500 and an XP advantage of 250. The lineup URL lists go in as empty arrays, not absent keys, so parsing still sees the fields. All IDs have to match the existing teams 101 and 102, or lookups will fail. The tests for match 131 should keep their current assertions while the game data now loads alongside the match.